The settings binding base types its included title as a class that no longer matches what the view_title include produces. Its comment also names the registration call by an unclear single letter. The field and constructor should use the title's real binding class so the settings bindings compile and wire the title correctly.

Right now SettingsBindingBase declares viewTitle, and the matching constructor parameter, as ViewTitleBinding. Its Javadoc says subclasses must register the title "with E". SettingsPanelBinding passes boundViews[1] into that parameter. Its includedLayouts place view_title in slot 1, and it is moving to cast that slot to CardBinding4 and to call the standard names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and onFieldChange. If the base keeps ViewTitleBinding, the subclass's cast no longer lines up with the super constructor. So I retype both the field and the parameter to CardBinding4 and rename the Javadoc reference to setContainedBinding. Retyping in the base is better than casting back in each subclass, which would hide the mismatch.

SettingsHeaderBinding does the same through AvatarItemBinding, so that base probably needs the same retype and still needs a look. SettingsPanelBinding also gains a setVariable override. A test should inflate SettingsPanelBinding and check that viewTitle is a CardBinding4. It should also check that pending title bindings make the parent report pending, and that invalidateAll reaches the title.